The restaurant order info screen in the school module still imports DataRepository, LoginRepository and ResponseCallback from an old common package. The rest of the app now takes these from the shared base module, so this screen no longer fits the project and will probably not build. Please move it onto the shared base-module types. It should match the other payment and bank-card screens being moved the same way. The pay, order-status and submit-order flows must keep their current behaviour: same requests, same success handling, same dialogs.

Right now the screen uses repository and callback types from app.common.base.data. It calls LoginRepository.getInstance() three times, for createCashierPay, updateOrderStatus and submitOrder. Each call passes an anonymous object written as ResponseCallback<...> with no constructor call, which is how Kotlin implements an interface. It also reads DataRepository.userInfo.uid for the cashier pay request. In the shared base module, under com.xh.module.base.repository, its impl subpackage and com.xh.module.base.callback, ResponseCallback appears to be a class, not an interface. The sibling screens already build their callbacks as ResponseCallback<...>(), so only changing the imports would not be enough. Each of the three object expressions also needs the constructor call.

I could leave the old imports and add an alias or a bridge in the old package. But the other activities in this migration point straight at the base module, and keeping two homes for the same repositories only hides the split. So I am changing the three imports and adding the constructor call at all three callbacks. The bodies stay as they are: dismissDialog on pay, the code check and logging on order status, and finish() after submitOrder.

There are some things I still need to check against the base class. The overrides here mix nullable and non-null parameters: SimpleResponse<cashierPay>? in two places and SimpleResponse<*> in updateOrderStatus. Those have to match the signatures in the new ResponseCallback. Any other members it declares must be either overridden here or open with defaults. I also need to confirm that userInfo.uid exists under that name on the new DataRepository. A build of the module is the main check. After that, I would manually run pay, status update and submit to confirm the screen behaves as before.